The notification handler activity no longer matches the rest of the app. It still refers to application-state, connectivity, session and reference-holder helpers that the project does not provide, so it fails to build. When a notification or YouView action opens the app, it should use the app's real application instance and current activity, the app's connectivity check and session-readiness check. Before going to the startup screen it should clear the app's notifications through the standard Android notification manager. Routing must stay the same: main or offline screen when running, connected and ready, startup screen otherwise.

Right now the routing in NotificationHandlerActivity depends on `AppState.getInstance().isStarted`, `AppState.getInstance().currentActivity`, `ConnectivityState.Companion.isOnline()` and `SessionState.isValid()`. Every branch that isn't the main or offline path falls back to the startup intent from `StartupActivity.Companion.createIntent`. The YouView branch and the notification-permission request both keep values in a `Refs.Holder` so lambdas and the anonymous `PermissionListener` can read them. The startup path also calls `NotificationRegistry.get(context).clear()` and reads `DownloadNotifications.Companion`.

The problem is that these names don't line up with what the project has. The app object is `TVEApplication`, exposing `isRunning` and `getCurrentActivity()`. Connectivity is checked with `ConnectivityUtils.isConnected()`. The session object in `core` answers `isReady()`. Until every reference points at those, the class won't compile and none of the routing runs. My plan is to map each old name onto its equivalent one for one and leave the decision tree alone. That means the same checks in the same order, the same log messages, the same intent flags, and the same `OfflineActivity` fallback when the device isn't connected.

For the mutable holders I'll use `kotlin.jvm.internal.Ref.ObjectRef`, typed as `Ref.ObjectRef<Intent>` and `Ref.ObjectRef<PermissionListener>`, and read and write `.element`. I could have added a small holder class of my own, but `ObjectRef` is the standard type for exactly this, and `Intrinsics` from the same runtime is already used here. Typing the refs also makes the existing casts on reads redundant, though they do no harm. I have to update every `.value` access, including the ones inside the main-looper post and in both `onDenied` and `onGranted`. If I miss one, the class won't compile, because `ObjectRef` has no `value` field.

For clearing notifications I'll call `NotificationManagerCompat.from(context).cancelAll()` instead of the registry call. This has a wider effect than a registry-specific clear may have had, because it cancels every notification the app has posted, including download notifications. Going to the startup screen resets the app, so that seems acceptable, but I want to be explicit about it. The `DownloadNotificationManager.getInstance()` local ends up unused. It's harmless, but it does force the singleton to initialise, so I should check that its `getInstance()` has no side effects on this path.

A few spots need a closer look. The companion locals are now assigned from `StartupActivity.emptyWrite`. That field's name doesn't say what it is, so I need to confirm it is actually of type `StartupActivity.Companion`, even though the real call still goes through `StartupActivity.Companion.createIntent`. The dispatch result is cast to `BaseActivity` and assigned to a `Class` variable, which looks like a type mismatch. I need to check what `TVEApplication.dispatch` returns before I assume this compiles. The new imports also have to go in: `NotificationManagerCompat`, `OfflineActivity`, `TVEApplication`, `DownloadNotificationManager`, `ConnectivityUtils`, `core.SessionState` and `Ref`.

For tests, I'd drive the YouView action with the combinations of running, connected and session-ready. Running, connected and ready should give the main-activity intent and finish the current activity if it isn't already finishing. Not running, not connected or not ready should each give the startup intent. On the notification path, a disconnected device should resolve to the startup intent. The startup path should end up with no active notifications. On API 33 and above, both a granted and a denied permission result should invoke the callback with the right boolean and unregister the listener.